The video sizing code in BasePlayActivity, which fits the picture to the window in landscape and portrait, carries casts to float that do nothing. Tidy them up so the sizing reads cleanly, with exactly the same computed width and height as before.

When fitting the video into the window, the code takes one of two branches depending on whether sizeW / windowWidth is greater than sizeH / windowHeight. In each branch it computes realH or realW by dividing or multiplying the window dimension by daobiSize, depending on whether daobiSize is above 1. Each result is wrapped in a (float) cast before being stored in a float local. The operands are probably already float, so the cast changes nothing and only adds noise. Even if both operands were int, the value assigned to the float would be the same, because Java widens it implicitly.

I'm removing only the casts and leaving the branch conditions, the math and the later (int) conversions to W and H untouched. One thing I need to confirm is that neither windowHeight/windowWidth nor daobiSize is a double. If one were, dropping the cast would be a narrowing assignment and the code would not compile. So a clean build settles that case. The same redundancy cleanup is going into other classes alongside this one. A check should confirm that W and H come out the same as before, for both landscape and portrait values of daobiSize, in both branches.